The live-room slide tests can pass without the app doing anything. When a teacher selects a slide, or when an upload finishes, the tests only check that the room's newest chat message contains the expected control JSON. If that same message was already the newest before the action, the check still passes, so a broken notification goes unnoticed. The tests should prove that the action itself sends a new room message carrying the right slide number. They are also long and repetitive, and should be made shorter and easier to read.

The teacher-side test selects the second slide in the strip and then polls `lastRoomMessage()`, which asks the host for the single newest message from w1003 in room 10001, until it contains `{\"liveImageNum\":\"2\"}`. After the upload it checks once, with no wait, that the newest message contains `liveImageNum` 1. The other test selects the first slide and waits for `liveImageNum` 1 in the same way. None of these checks asks whether the message is new. If room history already ends with a matching control message, from seeding or from an earlier step, the assertion holds even when the click sent nothing. The "1" case is the likeliest to pass by accident, because it is what a fresh selection or a fresh upload would produce.

I fix this by taking a snapshot of `lastRoomMessage()` just before each action. A small helper, `told(before, control)`, then waits up to 5000 ms for the newest message to differ from the snapshot and to contain the control JSON. The helper takes the JSON in plain form and escapes the quotes itself, because the history response embeds it as an escaped string. That removes the hard-to-read triple-backslash literals from every call site. I could instead compare message counts or ids, but the history query returns only one message. Comparing the whole text is the simplest signal the existing call already gives. It probably differs between two sends of the same control, since a history entry likely carries its own id or time, but that is worth confirming against the host stub.

For the upload, the snapshot has to be taken before the picker's result reaches the room, since that result is what triggers the upload and the notification. The old code waits only on the "上传成功" toast and then checks the message once. Now the wait in `told` also covers the message arriving a moment after the toast. I also stop pulling the started-for-result intent and calling `receiveResult` by hand. I call `ChatCommonActivityTest.answer(room, code, intent)` instead, so both activities deliver results in the same way. I still need to check that helper's exact behaviour there.

The second test's negative path keeps its shape. After the selection is confirmed, it records the newest message. It clicks the same slide again and long-clicks it. It then asserts that nothing new arrives within 1500 ms and that no popup window appeared. The local variable that held the recorded message was named `told`, the same name as the new method, so I rename it `last`.

The rest is tidying. `slide(room, i)` replaces the repeated `strip(room).getChildAt(i).findViewById(R.id.horscrollview_item_image)`. The confirm dialog and the long-press popup are used inline instead of through one-use locals, which lets me drop the `Dialog`, `Intent` and `PopupWindow` imports. I also drop the null guard on `dynamicpost_gridview` inside the picker wait, because the picker is already the current screen and its layout is probably inflated by then. If `Host.waitFor` does not tolerate an exception thrown inside its condition, I should keep the guard, so that needs a look.

What the tests must pin down is causality. Selecting slide two sends a new `liveImageNum` "2" message. A finished upload sends a new "1". A first selection sends a new "1". Re-clicking the selected slide sends nothing, and the selected slide cannot be deleted. The existing checks stay as they are: the large-image URL, the delete-all toast and empty strip, the three uploaded slides, and the strip dropping to two.